Java code that works with CaltaNoRouter, such as tests or other navigation helpers, cannot easily reach the router's screen stack or the router-pair keys used to match stack entries. It only has private members or Kotlin companion getters. Java callers need plain field access to the screen stack, mainNavExamKey, examWalkthroughKey and lookupKeys so they can inspect and match stack entries directly.

Right now screenStack is a private constructor property. mainNavExamKey and examWalkthroughKey are private vals next to the other keys, so nothing outside the class can see them. lookupKeys is public, but from Java it probably shows up only as a getter on the companion rather than a static field. Each key is built at runtime from two routers' canonical names joined by a colon, so const val is not an option. @JvmStatic would still only give a static getter. Annotating the properties with @JvmField exposes real fields: an instance field for screenStack and static fields on the router class for the keys. That is what Java callers expect.

I keep healthCheckKey and selviNoKey private. They are only used to build lookupKeys, and nothing needs them directly. lookupKeys is a HashSet, so every caller shares the same mutable instance, and it now has less in front of it. I need to check existing Kotlin call sites for screenStack, since it becomes public. A test should reach these fields from Java. It should assert that each key equals the expected canonical names joined by a colon, and that lookupKeys holds exactly selviNoKey and healthCheckKey.